The gallery touch listener compares the event action against bare numbers 0 and 1 and needs a comment to say what they mean. This is part of a wider cleanup that replaces magic Android integers with the framework's named constants, so the code explains itself and is easier to review.

Right now onTouch in AdTouchListener checks event.getAction() against literal 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down it removes autoScrollTask callbacks from autoScrollHandler. On up it reposts the task with a 5 * 1024 delay. It always returns false so the gallery still scrolls. The behaviour is correct, but the meaning lives only in the comment, and a comment like that can drift. The same thing happens across the project: getSharedPreferences with mode 0, setVisibility(8), setOrientation(1). I'm swapping those for MODE_PRIVATE, View.GONE and LinearLayout.VERTICAL in the same pass.

Here I use MotionEvent.ACTION_DOWN and ACTION_UP. Those are the values 0 and 1, so nothing changes at runtime. I drop the part of the comment that decodes the numbers and keep the note about returning false. I'm not switching to getActionMasked. That would change how multi-pointer events match, and this pass is meant to be purely cosmetic. I'm also leaving the 5 * 1024 delay alone, though it probably meant 5000. Any test should only confirm that autoscroll still pauses on down and resumes on up.